The shape and geometry classes carry old-style noise that the compiler flags: casts that do nothing, such as casting the result of SeGeometry.fromShape to Geometry, casting a plain null return to Geometry, and casting cloned int arrays back to int[], plus boxing through the deprecated new Long and new Double constructors. I want these warnings gone so the build output is clean and real problems stand out. Behaviour must not change.

In SePolygon, the boundary, buffer and envelope-style paths assign SeGeometry.fromShape(...) to a Geometry variable through an explicit (Geometry) cast. Two early exits also return (Geometry) null when subCellArray is null. If fromShape already declares Geometry or a subtype as its return type, which the plan to drop the cast assumes and I should confirm, the cast is redundant. Casting a null literal in a return statement has no effect on overload resolution or typing either, so a bare return null behaves the same. The SgShapeException handling around these calls stays as it is; only the expression on the right-hand side changes.

I am doing this together with the same cleanup in the related shape classes: int[].clone() already returns int[], upcasting a ByteArrayInputStream to InputStream before readAllBytes is needed for nothing, and new Long(x).intValue() and new Double(s).doubleValue() become a direct int use, an (int) cast or Double.parseDouble. One edge I still need to check is that any narrowing to int in a switch matches the old intValue() truncation. A plain (int) cast on a long does the same, so the switch labels still match. No test needs new expectations. The existing tests for boundary, buffer and the null-subcell branches should still pass, and the build should show fewer redundant-cast and deprecation warnings.